Model classes such as PaymentMethodOptions mark their JSON field names with an unclear annotation, `b_2` from the `ad` package. Readers can't tell what it does, and its mapping to serializer keys is opaque. They should use Gson's standard `SerializedName` annotation with the same key strings, so the JSON mapping is obvious.

PaymentMethodOptions tags its four fields, card, mode, savecard and smartpay, with `@b_2("...")` imported from `ad.b_2`. The key strings plainly mean JSON property names, but the annotation type's name says nothing. Anyone reading the model has to go and look at `ad.b_2` to learn that these are serialization keys. The sensible fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. That includes "savecard" and "smartpay", which don't follow Java naming. I won't rename the fields or add new key strings.

The same pattern shows up across many models, both in the fully qualified `@ad.b_2(...)` form and the imported form, including one that uses `value = "personalization"`. I'll convert them all together. The `u.d_2` import and the Parcelable creator stay as they are. Afterward I still need to check two things: that nothing else depends on `ad.b_2`, and that the Gson instance in use actually honours `SerializedName`. A round-trip test should confirm that PaymentMethodOptions serializes with the keys card, mode, savecard and smartpay.